The drawer-screen tests check which rows and texts exist, but never check how the screen actually looks on a phone. They would not catch a first row hidden under the floating add button, a row drawn outside its list, or the empty-list text showing beside real rows. The tests should check layout at the device's phone size.

The shared test helper object DrawerScreens can open a screen, collect rows and gather the text under a view. None of that tells me where anything lands. In a Robolectric-style test the decor view may never be measured at a real screen size, so positions and sizes of rows and the floating button mean little. I want one helper that measures and lays out the activity's decorView with EXACTLY specs taken from the resources' displayMetrics width and height. I want a second helper that returns a view's Rect in window coordinates from getLocationInWindow plus its width and height. Checking overlap by hand in each test would repeat that code everywhere, so the helpers go here.

The contact and project tests then need the main activity out of open(), so they can lay it out. They should assert that the first row has a height above zero, so a zero-height row cannot pass. The row must not intersect the add button. For projects, the row must also sit inside the list. For customers, linearNoRecord must be GONE.